Several form classes, this Endless form among them, refer to the same shared cached objects under different names in different holder classes. These are the empty else-branch action array, the result type of GetSaldobalans, and the argument-type arrays for GetSaldobalans and GetSaldoFromKontoList. The forms should all point at one canonical cache entry for each of these objects, so the cache has a single source of truth and the forms stay in step. How the saldo lookups and their restrictions behave must not change.

In this form, each restriction that uses an ExprIf takes its empty else branch from Cache.PageFieldKeys.elseActions. The GetSaldobalans call, which is bound as local 4 and read back through VariableLocal(1), takes its result type from Cache.PageFieldKeys.returnType and its argument types from Cache.ExtFunArgTypes.saldobalansArgs. The GetSaldoFromKontoList call takes its argument types from Cache.ExtFunArgTypes.saldoFromKontoArgs. The sibling forms use the same shapes but other names. The Box2b form uses emptyActions, saldobalansType and Cache.Functions.* for these. The Group forms use balanceType and Cache.extFuncs.*. So one logical constant lives under several aliases. That invites drift, because one alias could be edited and the others left behind.

The consolidation uses Cache.PageFieldKeys.exprArr18 for the empty action array and Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result. Argument types come from Cache.AccountingReportStrings: AmountTextArrayType for GetSaldobalans and CodeIntArrayType for GetSaldoFromKontoList. Whoever reads this later will find the names exprArr18 and tupleType12 unclear, but they are the ones the other forms now share, so I match them rather than invent another alias. Adding yet another forwarding field in ExtFunArgTypes would only keep the duplication alive. Every one of the seven reference sites in this file has to move.

The main risk is arity and type mismatch. AmountTextArrayType must describe exactly the four GetSaldobalans arguments, in order: the head of the list, a string, an int and an int. CodeIntArrayType must match the two GetSaldoFromKontoList arguments, the attribute value and an int. tupleType12 has to be the same tuple the local binding expects, because the code reads local 1 out of it. exprArr18 must really be an empty Expr array, because the else branches are meant to do nothing. If it held actions, the guards on attr[468] and attr[475] would start firing side effects. I need to check each of these definitions before switching.

The other Endless and Group forms get the same treatment. Once nothing refers to the old aliases any more, they can probably be deleted, but I have to search the whole project first. A test should run this form's saldo lookup path and compare it with current behaviour. Locking and unlocking attr[467] should clear attr[470] and raise the trigger attr[469]. A single-element list should produce the GetSaldobalans result in attr[472]. A change to attr[477] should feed GetSaldoFromKontoList into attr[479]. The else branches should leave state untouched.